On the Day usage tab, the total and average/range lines show bare figures with no label. When the view is in kWh, they also have no unit. The other tabs label these as "Total:" and "Average:", so the Day tab reads inconsistently and its kWh numbers are ambiguous. It should match the other tabs.

The Day tab composable in BillPaymentScreens renders `viewState.total` on its own. It renders the average line as "average  (rangeMin - rangeMax)" with no label. The other tabs (UsageTabs.Values) print "Total: …" and "Average: …", and the UI test already expects "Total: $88.10" and "Average: $86.00  (…)" there. In kWh mode the Day figures come through without a unit, so "12.3" by itself means nothing. Dollar values already carry their "$". I add the labels and append " " plus `R.string.usage_unit_kwh` only when `level == usage.UsageLevel.KWH`, leaving it empty otherwise. That avoids a doubled unit on cost values.

The unit goes after the total, the average, and both range ends. The double space before the parenthesis stays so the text matches the other tabs exactly. UsageScreenTest's Day tab assertion should move from the bare "$2.61" to "Total: $2.61" and "Average: $0.11  ($0.05 - $0.24)". A kWh case is probably worth pinning down separately.